The little-video item binder is hard to read in a few spots. In the like handler, the variable named `lastValue` actually holds the state after the tap, which reads as the opposite of what it means. In the slide animation, two locals share their names with the views whose offsets they hold. The binder also casts the video item to `Article` where the compiler already accepts it, which adds warnings and noise. I want clearer names and no needless casts, with behaviour unchanged, so the like logic and the animation read correctly.

In the like click handler, the value computed from `data.is_thumbs_up` is the state the item will have after this tap: 0 if it is currently liked, 1 otherwise. It is sent to `diggPut`, used to decide whether `digg_num` goes down (with the "取消点赞成功" toast) or up, and then written back into `data.is_thumbs_up`. Calling that value `lastValue` suggests the previous state. The comment above it even has to explain that it is really the new one. Renaming it to `newThumbsUp` makes the name say what the comment says. The comment then only needs its subject updated.

The animator in the layout switch has a similar problem. Its locals are named `videoInfoLayout` and `largeAdInfoLayout`, the same names as the binding views they sit next to, but they hold translation offsets computed from each view's width, the animated fraction, and a factor of 2. Names like `videoInfoTranslationX` and `largeAdTranslationX` say what the numbers are and stop them from looking like view references. The arithmetic, the `toFloat()` conversions, and the visibility handling after them stay exactly as they are.

The casts are the other part. `data as Article` is passed to `LittleCommentDialog`, `article as Article` to `ShareInfo`, and `article as Article?` to `SensorShareParam`. These are probably plain upcasts, since `LittleVideoBean` appears to already be an `Article`. If so they do nothing at runtime, draw "no cast needed" warnings, and make a reader wonder whether some narrowing is going on. Dropping them is the simplest fix. I considered changing the parameter types of those constructors to `LittleVideoBean`, but they serve other article kinds too, so I leave them alone. The `SensorShareParam` cast was to a nullable type. Its parameter still needs a check to confirm it accepts whatever type `article` has there.

The same clean-up runs through the neighbouring little-video code so the naming stays consistent. The sensor helper loses its casts and its now-unused `Article` import. Single-letter or misleading locals such as `d`, `next`, and the lambda's `i, s` get descriptive names. The adapter's maps become `cardByArticle`, `holderByHozCallback` and `holderByStdCallback`. Those maps are `@JvmField` companion fields, so every other place that reads them, including any Java callers, needs updating in the same pass, or the build breaks. I also need to search the project for remaining uses of the old names.

Nothing here should change behaviour, so the checks are about sameness. Liking an unliked item should still send 1, increment the count, and show the liked icon. Unliking should still send 0, decrement the count, and show the toast. The comment, share, and sensor paths should still receive the same object. The slide animation should still move both panels by the same offsets over its 1200 duration. A build with no new warnings from the removed casts is the other thing to confirm.